When a photo is picked or captured for one of the four slots in the two-photo art editor, the loaded bitmap is not sized to the slot it goes into. A large camera shot should be scaled down to fit that slot's view. That keeps memory use sensible and lets the photo start out fitting its frame, whichever of slots 1 to 4 is selected.

Right now each branch of the switch on selectedSlot loads the file through decodeSampledBitmap(path). Then, if the bitmap isn't null, it sets it on the matching photoView and resets that slot's Matrix. That helper takes only the path, so whatever sample size it picks cannot depend on the target view. A 1280 px square shot going into a 320 px slot therefore probably comes out larger than the view. To fix this, I want every slot to decode with the same BitmapFactory.Options, bmpOptions, whose inSampleSize is worked out against the selected slot's view. I still need to check where bmpOptions is filled in before this switch. I also need to confirm its inJustDecodeBounds is cleared and inSampleSize is set from the photoView's width, not from a fixed size. Then decodeSampledBitmap may have no callers left and could go.

The decoder rounds inSampleSize down to a power of two, so only images that divide evenly land exactly on the view's width. Others come out a little larger, and the Matrix has to absorb that. The existing null checks still cover files that fail to decode. The test should capture a 1280×1280 blue JPEG into slot 3. It should then assert the colour and that the loaded bitmap's width equals the slot view's width, which means a quarter-scale decode for a 320 px view. The old 400×300 shot was too small to exercise any sampling.